The confirm-delete-all handler reports success to its caller by passing a bare -1 to setResult, with a comment explaining that -1 means RESULT_OK. The value should be expressed as the named framework result code, so the intent is obvious and cannot silently drift from what callers check.

Right now ConfirmDeleteAllListener's onClick initialises AlarmDatabase with settings, calls deleteAll, and then calls settings.setResult(-1). The only thing tying -1 to "success" is the comment. The same pattern appears elsewhere: AlarmListAdapter compares resultCode against a literal -1. I want all of these to use Activity.RESULT_OK instead. That way the sender and the receivers visibly agree, and a reader doesn't need the comment to decode the number. Activity.RESULT_OK is -1, so behaviour is unchanged. The caller still sees the same code and still knows data changed.

I'll import android.app.Activity and pass the constant. The comment gets trimmed so it no longer restates the magic number. The remaining comparisons in AlarmListAdapter's result handling switch at the same time. Other -1 literals used as result codes in the project probably need a look too. A test can assert that clicking confirm leaves the activity's result code equal to Activity.RESULT_OK after deleteAll runs.